Several places look up Android system services by hard-coded string names such as "wifi" and "phone" instead of the framework's named constants. This makes the lookups easy to mistype and harder to search for. These calls should use the standard Context constants, with behavior unchanged.

In DefaultEnvironment, the MAC-address path passes the literal "wifi" to mContext.getSystemService, and the device-id path passes "phone". Both literals are the values that Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE stand for, so switching to the constants changes nothing at runtime. The casts, the null checks on the WifiManager and its connection info, and the READ_PHONE_STATE permission gate all stay as they are. What I get is compile-time checking and lint clarity. A typo in a literal would only fail at runtime, as a null manager.

I'm not adding a wrapper or helper for service lookups. The constants already exist, and an inline swap keeps each call site readable. The same string pattern also appears in PassiveGpsLocProvider ("location") and ForegroundUtils ("activity", "keyguard"), so those move to their Context constants too. Each file needs Context imported if it doesn't already have it. Existing tests should pass unchanged. A useful check is that each mocked getSystemService is still hit with the same key.